Loading a JDBC driver from a jar, whether from a file URL or from container data, fails on current Java. jdbcLoadDriver returns an error with no cause, so no outside driver can be used. I want jdbcLoadDriver to work there and the driver to be usable by jdbcOpenDatabase. A few related faults should be fixed along the way. jdbcSetAutoCommit has a prototype but cannot be called. Values read by column number ignore the requested type. DECIMAL and BOOLEAN columns are not imported as numbers. Empty container parameters cause a failure. A closed connection still counts as the active one.

Today addUrlToClassloader casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL by reflection. Since Java 9 the system loader is not a URLClassLoader, so the cast fails. The catch turns every Throwable into a RuntimeException with a fixed message and drops the cause, which is why users see only "could not add URL". After that, the plug-in checks the driver with a plain Class.forName(driverName), and that lookup cannot see the new jar either.

I won't try to reach into the system loader some other way, for example by opening modules or setting a launcher flag. Instead the model keeps its own driverClassLoader, starting from its own class's loader. Each new URL wraps the previous loader in a fresh URLClassLoader, so the jars are searched in the order they were loaded. The catch is DriverManager: it only hands a connection to a driver its caller's loader can see. A driver class from my child loader would register but never be used by getConnection. So registerDriver loads the class through driverClassLoader, instantiates it, and registers a small DriverShim, a class of my own loader that forwards every Driver method. In JDBCPlugin, the Class.forName check becomes model.registerDriver. ClassNotFoundException is a ReflectiveOperationException, so it is caught there too and never reaches the existing "does not contain a JDBC driver class" message. Reflection, SQL and cast failures become a RuntimeException that keeps the cause this time. Drivers already on the class path, like H2, go through the same path. That is harmless, because a second registration only adds another shim.

While in this class I'm fixing the smaller faults. The container check calls getStreamTypes on getFMBinary's result without checking for null, both when binding parameters and when jdbcLoadDriver reads its jar argument. Both places need a null guard. Closing a connection leaves activeConnection pointing at it, so later queries run against a closed connection. It should be cleared when it is the one being closed. In getValue, the numeric branch calls getValueByIndex(index, type), throws the result away, and then returns currentResultSet.getObject(index). The name branch ignores the type completely. I'll return getValueByIndex's result and use getValueByColumnName for names. jdbcSetAutoCommitPrototype exists but there is no function behind it. I'm adding setAutoCommit to the model, which fails with an IllegalStateException telling the user to call jdbcOpenDatabase first, plus the FMFunction that calls it.

In the import server, DECIMAL and BOOLEAN fall through to the text mapping. They belong with the other numeric types as NUMBER. The invalid-identifier message names jdbcImportUrl, but users should be sent to jdbcXmlImportUrl. I also want server.close() to run only after a successful response, not in a finally. The outer catch probably still writes an error code through the same server, and closing first would prevent that. I'll look at that catch to confirm it closes the server itself. Otherwise sockets would leak on the error path.

The edge cases are a container argument with no binary at all, loading several jars in turn (each loader chains to the earlier ones), a driver name missing from every jar, and closing a connection that is not the active one. That last case must leave activeConnection alone.

A test should run the plug-in on a modern JVM and load a real driver jar from a file URL and from container data. It should then open a database through that driver and run queries. It should check that an unknown driver class gives ERROR. After closing the active connection, queries should fail. Switching between two URLs should return to the right connection. jdbcGetValue by number and by name should give typed values, and jdbcSetAutoCommit should be callable.